When the network comes up, the app's connectivity handling (AutoWIFI) starts the user service right away. It should start nothing while nobody is logged in, since the service has no user to serve then. A flapping connection should also not trigger a start attempt on every broadcast: attempts should come at most once in 5 seconds. After a user logs in, a returning network should still bring the service back.

Today the background test logs in first, drops the network, lets UserUIService stop itself, and then sends a CONNECTIVITY_ACTION broadcast with wifi back, expecting a new start. Nothing covers a connectivity broadcast that arrives before login, so the AutoWIFI path can start the service with no user at all. Nothing limits how often the receiver reacts to rapid broadcasts either.

The fix I have in mind has AutoWIFI check for a logged-in user before starting anything, and remember when it last tried so it acts at most once in 5 seconds. I would rather throttle in the receiver than in the service. The receiver is where the duplicate broadcasts arrive, and the service already stops itself when there is no network. The edge case is that the pre-login broadcast probably counts as an attempt. If it does, a real reconnect soon after login would be ignored until the window has passed. The test has to respect that window rather than assume every broadcast gets a reaction.

So the test sets up the wifi NetworkInfo first, on both the active network and TYPE_WIFI. It broadcasts before login, settles, records the time, and asserts with assertNull that getNextStartedService returns nothing. Then it logs in, clears the active network, and checks that the service stops itself. Next it waits with until() until more than 5100 ms have passed since that first try. Only then does it restore the active network, broadcast again, and expect runStartedService to succeed. Because TYPE_WIFI is set once up front, the later reconnect only needs setActiveNetworkInfo.